When a user taps "show more" on the dividends or distributions section of an instrument screen and later the instrument overview updates (for example on refresh), the app navigates to the payout history again without any new tap. Navigation should happen only when the user actually taps "show more", using the current overview.

Both show-more branches currently build the navigation event with Observable.combineLatest over instrumentSubject and the show-more input (dividendsShowMoreInput or distributionShowMoreInput). combineLatest emits whenever either source emits, so after the user has tapped once, every later emission of instrumentSubject re-pairs the old title with the new overview. That produces a fresh Consumable(PayoutHistoryArgs(...)) on payoutShowMoreOutput, and because it is a new Consumable the destination treats it as a new navigation request. The fix is to make the tap the only trigger: distributionShowMoreInput.withLatestFrom(instrumentSubject), and the same for dividends, then map the resulting pair, destructured as title first and overview second, into the same PayoutHistoryArgs.

One edge case: with withLatestFrom, a tap that arrives before instrumentSubject has any value is dropped, not held back. The surrounding comment already says nothing is emitted until the overview has a value, so that matches. A test should check that one tap gives exactly one event, that later overview emissions give none, and that the typeId comes from the latest overview.